The client keeps the same piece of state under more than one static field, and different code paths disagree about which one to use. When a friend-list update arrives, the friend's previous name is stored in one array, but the check that stops you adding someone already on your friends or ignore list reads a different one, so a match on an old name is never caught. Animated objects placed on map tiles and the system-update countdown have the same kind of split. Each of these should live in a single field that every reader and writer shares, so the client behaves consistently.

Right now the friend-list packet in PacketHandler writes the previous name into Client2.friendDisplayNames. It does this in three places: when an existing entry is updated, when a rename matches an existing friend, and when a new friend is appended while friendCount is under 200. The sort loop that swaps neighbouring entries also moves friendDisplayNames along with friendNames and friendRanks. But ActionDispatcher, when it decides whether a name is already on the list, reads Client2.friendAliases, and for ignores it reads ignoreAliases. Client2 also declares friendPreviousNames right next to these. That makes three arrays for one idea. The packet fills one array and the duplicate check reads another, so the old-name comparison probably never sees any data.

The tile animation code has the same problem. When animId is -1, the handler looks up and unlinks a ChannelHolder in Client2.locSpotAnims, keyed by localX << 16 | localY. Otherwise it puts a new ActorEntity there. Client2 also has objectBuffer, a NodeHashTable2 of the same kind. Neither field is initialised where it is declared, so I need to check where locSpotAnims gets set and who reads objectBuffer. Storing into one table while the renderer walks the other would drop the animations. The SET_TIMER handler writes Client2.timer, scaled by 2.5 in one game state and by 30 in the other, and then stamps statusCycle. "timer" is too generic a name for the system-update countdown, and it probably collides with other uses.

I want one canonical field for each concept, not code that keeps the copies in sync. Mirroring writes into both arrays would keep the bug class alive the next time someone adds a writer. So friendPreviousNames becomes the only previous-name array. ActionDispatcher reads it for friends, and ignorePreviousNames is used for ignores. friendDisplayNames, friendAliases, ignoreAliases and locSpotAnims all go away. objectBuffer becomes the tile animation table, initialised at declaration as new NodeHashTable2(16), so it can never be null when the first packet arrives. A dedicated systemUpdateTimer holds the countdown. The scaling factors and the statusCycle stamp stay exactly as they are.

For edge cases: the sort swap must move friendPreviousNames together with friendNames, or the previous names get attached to the wrong friends after a reorder. The removal path, where animId is -1, has to look in the same table the put uses, under the same key. A previous name can be null, and the ActionDispatcher check already guards against that. The 200-friend cap is unchanged.

Other things need to change at the same time. Everything that reads Client2.timer for the update countdown has to move to systemUpdateTimer. Every reference to the removed fields elsewhere in the project has to be updated, and I need to search for them, ignore-list handling in particular, since ignorePreviousNames must be populated by whatever fills ignore data. Client2 has other leftover duplicates as well, such as defaultColor beside defaultColour and the unused calendar and sceneId. I'll clean those up where nothing depends on them.

A test should send a friend update that carries a previous name, then try to add that old name and expect the "already on friends" message. It should also sort two friends and check that their previous names travel with them. It should place a tile animation and then clear it with animId -1, and confirm the table is empty afterwards. Finally, it should send SET_TIMER in both game-state modes and check that systemUpdateTimer equals the value times 2.5 or times 30.